Image compression in ImageFileUtil depends on a class named ImageCompressor from a package named compressor. The project should use the published Compressor library instead. Compression should keep working the same way as before: the copy is written beside the original and then renamed onto the original's name.

Today compressImageFile reads the size through readImageSize and returns false if either dimension is zero. Otherwise it builds an ImageCompressor with the context and configures it. The file's own dimensions are passed as the maximum size, and the output goes to the source's directory. The original is then deleted and the prefixed copy is renamed onto its name. The need is to depend on the Compressor library, in the id.zelory.compressor package, rather than on the local compressor.ImageCompressor class. So I swap the import and the construction for Compressor built with the context. The file header comment should name the library instead of ImageCompressor.

This only works if the calls chained on compressor after construction exist on Compressor with matching signatures and behaviour. I still need to check that against the library version the build declares, and check that the Gradle dependency is actually present. Whether the local compressor package is still used anywhere else also needs a look. A test should pin down three things. A valid image file ends up re-encoded under its original name with no prefixed copy left behind. The dimensions stay within the source size. A zero-sized image still returns false without writing anything.